On the order details screen, and probably the rating screen too, the dish name next to its picture in a cart item card does not show. It collapses to zero width. Users should see each dish's name beside its picture, the same as at checkout.

In CartItemCard the text column is laid out with ConstraintLayout and its end is tied to refItemAddButton. Only the CHECKOUT view type appears to place anything under that reference. In the other view types, such as order details and rating, nothing is constrained to it, so the column's end anchor is undefined and the name probably gets no usable width. I could rewire the text column's end constraint for each view type. A smaller fix is to place an empty Spacer under refItemAddButton whenever viewType is not CHECKOUT and link its end to the parent's end. That way the existing constraint resolves to the card's end and the CHECKOUT layout stays the same.

To cover this, I'm extending the delivered-order flow in OrderJobTest. After "Bill details" appears on the order details screen, the test waits for "Dal Makhani" to show. It then asserts that every node whose text contains that name has a width greater than zero. A zero-width node is exactly the failure being fixed, so this check catches it.